InAppChatActivityTest only works because the whole class is pinned to a very tall screen qualifier, so every chat row fits on screen at once. It should run on the default test screen size and still reach any row by position. Otherwise the test breaks when content grows or the configuration changes.

Right now the `row(int position)` helper waits until the RecyclerView has finished layout and `findViewHolderForAdapterPosition(position)` returns a holder, then returns that holder's itemView. A RecyclerView only creates view holders for rows inside its visible area. So this works only because the class-level `@Config(qualifiers = "h2000dp")` makes the screen tall enough to lay out every message and poll. On a normal-sized screen, rows past the fold never get a holder, and the wait never succeeds.

Making the screen even taller would just hide the same dependency again. Instead I'll have `row` call `list.scrollToPosition(position)` before waiting. That asks the layout manager to bring the row into view, and the existing wait on `isLayoutRequested` and the non-null holder then covers the layout pass it triggers. With that, the qualifier and its `Config` import can go. Tests that fetch later rows by index are the real check that scrolling brings them on screen.